The store tests check only that the status and label views on the store screens are visible or hidden. They never check what those views say. The orders screen can show an empty state with the wrong words, an order detail can show a paid or unpaid badge with missing text, and the book detail buttons and headings can lose their captions, and the tests still pass. I want the tests to also check the words users actually read on these screens. A broken or missing string resource should then fail a test instead of reaching users unnoticed.

The store test already walks the user flow. It opens a book's detail, buys it from the cart, lists the resulting order in OrderSummary, and opens OrderSummaryDetailActivity before and after the order is marked paid through BackendStandIn.store().setOrderPaid. Along the way it checks visibility of pay_status_failed and pay_status_success and the values of order_id_value and total_amount_value. It never reads the text of those status views or of the labels on the book detail screen. A visible TextView with an empty or wrong string would satisfy every current assertion.

The cart test starts with a fresh store, so that is the natural place to check the empty state before anything is bought. I plan to build an OrderSummary first and wait until no_order becomes VISIBLE, since the list probably loads asynchronously. Then I check that no_order reads "No Orders" and no_order_found reads "No orders found". Later, once the order exists and the adapter is set, no_order should be GONE. That pins both sides of the toggle rather than only the populated case. For the detail screen, I keep the existing visibility checks and add that the failed badge reads "Payment Failed" and the paid one reads "Payment Successful".

In the book detail test, the description is already awaited with bd_desc starting with "Arrays", so the screen is fully loaded by then. After that I can assert that bd_desc_text is VISIBLE and reads "Description". I also assert the captions of bd_topics_text ("Topics"), bd_buynow ("Buy Now"), db_trial ("Add to My Books"), bd_coupon_apply ("Apply") and purchase_read_books ("Read"). The id db_trial looks unusual next to the bd_ prefix, but I use it as the layout defines it rather than renaming anything here. Testing text through the existing text helper keeps these checks in the same style as the rest of the file. Comparing against R.string lookups would prove only that the view matches the resource, not that the resource says the right thing.

The same gap exists elsewhere, so the matching tests should change too. In the institution test, the status1 view in a bound row should be VISIBLE and read "Added". I bind a fresh view holder for that check rather than reusing the one from the wait loop. In the library test, the expired row's expiry_status should read "Expired".

The main edge is timing. The empty-state assertion must come after the wait, not before, or it can race the load. The GONE check on no_order comes only after the adapter is non-null. Exact English strings do tie the tests to the default locale, which is acceptable since the other assertions already compare literal text.